The contract for unlinking a category from a task is named TaskDetailFetcher, even though its implementation calls the repository's unlinkCategory. Anyone reading TaskDetailViewModelImpl sees a field called unlinkCategoryUC typed as a generic "fetcher", which hides what it does. The contract should be named for the unlink-category use case, like its sibling use cases, so that the dependency reads honestly.

Right now the interface in the unlinkcategory package is called TaskDetailFetcher. TaskDetailFetcherImpl implements it, and its fetchTaskDetail delegates to repository.unlinkCategory(id). The view model takes it as unlinkCategoryUC, and the Koin taskModule binds it. Its neighbours all follow the *UseCase pattern: LinkCategoryUseCase, UnlinkBudgetUseCase, GetLinkBudgetUseCase. So this name is the odd one out, and it also misdescribes a mutating operation as a fetch. I am renaming the interface to UnlinkCategoryUseCase, which matches the package and the sibling use cases. I am leaving the method signature fetchTaskDetail(id, type) untouched.

To keep the rename small, I am also leaving TaskDetailFetcherImpl's class name alone for now. Renaming it would ripple further, and the interface is the part callers depend on. The view model's import and constructor type must change, as must the module's import and the bind target. Otherwise the code would fail to compile, since TaskDetailFetcher would no longer exist. I still need to grep for any other references to TaskDetailFetcher, including tests and mocks. A test should check that the module resolves UnlinkCategoryUseCase and that the view model can be built from it.